The guide (onboarding) screen still relies on the app's own copy of the custom view pager. The shared library already provides one, and the reworked page-indicator component expects the shared library's version. The guide screen, and the other toolbar-based screens, also use an unclear view-lookup method name and an unclear listener call. I want the guide screen on the shared pager, with swiping, the dot indicator and the "start" button all working. The view-lookup name should be readable and consistent across every toolbar-based activity, so there is one pager implementation to maintain.

Right now GuideActivity imports CustomViewPager from prof.wang.views. It looks up its views through an overridden method named _$_findCachedViewById, backed by a HashMap cache. In onCreate it builds three pages into viewList, wraps them in a GuidePagerAdapter, and turns on horizontal scrolling with setHorizontalScrollEnable(true). It sets the adapter, then attaches a page-change listener through a method named only a(...). It wires the TabCursorView to the pager and hooks the start TextView's click. updateStartButton hides guide_start_tv for positions 0 and 1 and shows it for position 2.

The reason to move is that TabCursorView is now a Kotlin view. Its setupWithViewPager takes com.lanvalor.shareLib.view.CustomViewPager, so passing the local pager class would not compile. I will switch the import to the shared library class. The purpose of a(...) is unclear from its name. Since it receives a ViewPager.OnPageChangeListener, the plain ViewPager call addOnPageChangeListener says what it does, and TabCursorView itself registers its listener through that same method. I still need to confirm that the shared class keeps setHorizontalScrollEnable. If it doesn't, that call breaks.

The method rename is wider than this file. _$_findCachedViewById is marked @Override, so it comes from ToolbarActivity or something above it. Renaming it to findCachedView here only compiles if the base declaration changes at the same time, and every other subclass that overrides it changes too. BookSuccessActivity, LibraryMagazineActivity and PersonalInfoVerificationActivity are all being moved to findCachedView. PersonalInfoVerificationActivity also moves from BaseActionBarActivity to ToolbarActivity. I'll search for any remaining overrides or callers of the old name, including calls from inside anonymous classes. The cache field _$_findViewCache keeps its name, because only the method is being cleaned up.

A couple of ordering details matter. TabCursorView reads the adapter count and current item once, at the moment setupWithViewPager is called. That means setAdapter has to run before it, and in onCreate it does. TabCursorView adds its own listener alongside the activity's listener, so both must still fire: one moves the dot, the other updates the start button. I'll leave the switch in updateStartButton alone. Positions 0 and 1 hide the button, and 2 falls through to make it visible.

For verification, a test or manual run should check several things. The guide pager swipes horizontally. The indicator shows three dots, and the highlighted dot follows the selected page. guide_start_tv stays invisible on the first two pages and becomes visible on the third. Tapping it still performs the existing click action. A full build confirms that no subclass still overrides the old lookup name.